The app's delayed actions (deleting the customer being edited, opening the drawer screen's dialog, resetting the Horoscope page) share one dispatcher class with many library-only roles that refer to library types the app does not build. The app's three actions should live in a class the app builds on its own, behaving as now. The library roles should be kept aside, unbuilt, for reference, and no role should be handled in both places.

Today the dispatcher switches on `classId` over many roles. Only 15, 16 and 20 touch the app. Role 15 marks the edited customer deleted through `CustomerDatabaseHelper`, shows a "deleted" toast and finishes `CustomerEdit`. Role 16 calls `showDialog` on `DrawerBasicActivity`. Role 20 resets `HoroscopeActivity2`. The other cases cast to types such as `n10`, `rf0` and `pq0`, so building this class pulls in all of that code. I could keep one class and stub the library cases, but that leaves dead references around. Instead I will split it. The built copy in `src/main/java/unnamed` gets the app's three roles under the same package, class name, `(target, classId)` constructor and byte ids. Callers like `CustomerEdit`, which imports `unnamed.DispatchRunnable`, then need no edits. The unbuilt copy drops 15, 16 and 20 and gets a header comment pointing to the built file.

Role 20 cannot be moved as it stands. It reads `HoroscopeActivity2.isActive` and calls `ss0.b0(contentView, 0)`. The app-side form uses `isAuthorised` and `ChartFragment.focusNameInput(viewPager, 0)`, and I should check that these exist with matching meaning. The two files share a fully qualified name, so the build probably has to exclude `src/unbuilt`, which needs a look. In the new class, unknown ids fall through and do nothing. A test should check that 15 marks the customer deleted, toasts and finishes, that 16 opens the dialog, that 20 focuses the name input on page 0, and that any other id is a no-op.